The user query callback handler, and several sibling callback classes, still implement a local consumer interface named Consumer2. That interface is imported from a different package in different files (functions, app.reactive.functions, rxfunction). They also call long-form AppLog methods such as debug, info and warn. The rest of the codebase is moving onto the standard RxJava types and the short AppLog method names. These handlers should use the same consumer interface and logging calls as everything else, so that they compile against the shared setup and stay consistent. Their behaviour must stay exactly the same.

UserQueryHandler is a single consumer that switches on a kind value. Kinds 0 and 1 handle the success and failure of a house-user query, and kinds 2 and 3 handle the success and failure of a user-info query. It implements Consumer2 from a `functions` package and logs through AppLog.debug, AppLog.info and AppLog.warn. The sibling adapters import Consumer2 from different packages, which suggests the interface is a scattered local copy and not one shared type. Meanwhile, presenters such as PushVoicePresenter and SmartDoorPresenter are being switched to io.reactivex types.

I will change the import to io.reactivex.functions.Consumer and make the class implement it. I will also rename the log calls to AppLog.d, AppLog.i and AppLog.w. I could keep a local Consumer2 and adapt it to RxJava, but that would keep the duplication that is causing the mismatch. Handing the handler straight to subscribe only works cleanly if it is the real RxJava Consumer.

RxJava's Consumer.accept is declared to throw Exception. Narrowing that to no throws clause is legal in Java, so the existing accept signature probably needs no change. I still need to check that the method name is accept and that the class stays raw, like RoomQueryCallbackAdapter, and not generic. The logic inside must not change. That covers the "200".equals check on getReCode, the null check on getReData, the cast to UserDetailBean, updating account info before onSuccess, and the fixed sever_connection_error message on failure.

The log method renames assume AppLog has d, i and w. I need to confirm that in app.log.AppLog and update any other callers of the old names. Where UserRepository subscribes with this handler, it should also move to io.reactivex Schedulers and AndroidSchedulers, as the presenters do. A test should feed each kind a sample result or throwable. It should check that a "200" response with data calls onSuccess, that a missing code or null data takes the failure path, and that a throwable produces the localized connection error.